Logging throughout the app goes through a handle typed as `h70.a_2`, taken from `Timber.a`. Code that does this is hard to read and is tied to an unclear type instead of Timber's own API. Every such call site, starting with JsonRequestHelper and including the other affected classes, should get its logger through Timber's public API. Tags, messages and log levels must stay exactly as they are. That includes the masking of the access token in the logged request URL and of the verification header.

Right now JsonRequestHelper imports `h70.a_2` and, in six places, assigns `Timber.a` to a local of that type. Those places are the client-verification header, the HmacSHA256 error handler, the response reader, the request logger, the request error handler and the missing-token branch. Each one then calls `c(TAG)`, or `c("HmacSHA256")` in the HmacSHA256 error handler, followed by `d`, `e` or `w`. The same pattern appears in HotSpotFloatingButton, BaseActivity, HotzonePopupPresenter, HotzoneController, SubscriptionService, DeviceAuthorizationChecker, JsonException and the auto-delivery classes. What `h70.a_2` actually is stays unclear. The code only makes sense if it is the type behind Timber's static facade, and I want the code to say so directly.

I type each local as `Timber.Tree` and read it from `Timber.Forest`. This keeps the existing two-step shape, tag then message, so I leave every `c`, `d`, `e` and `w` call and its arguments alone. That also holds for the `url.replace(Uri.encode(mToken), "***")` masking and the literal `"x-pr-client-verification: ***"`. I could collapse each site into a single `Timber.tag(...).d(...)` call. That would touch more lines than I need, though, and it risks changing the output subtly. A like-for-like type swap is easier to review.

With the locals gone, the `h70.a_2` imports are unused, so I drop them here, in JsonException and in the auto-delivery classes. AutoDeliverySubscriptionRepository and AutoDeliveryService use the short name `Timber.Tree`. In both I need to check that `timber.log.Timber` is imported. AutoDeliveryService probably already has it, since it calls `Timber.e(e)`. Other files that are not in front of me may still reference `Timber.a`, and a project-wide search should catch them. A test with a planted tree should pin down that each path still emits the same tag, level and text, and that the token never appears in the logged URL.